Two things go wrong on the main screen's tabs. When the screen is recreated, for example after a configuration change, it should come back showing exactly one copy of the tab the user was on, and tab switching should still work afterwards. Also, opening the photo screen with the xiu button should not lose the current tab: on return, the page tab should still be shown and its button still checked.

Tab fragments are probably added again in MainActivity's onCreate without checking what the fragment manager restored. After a recreate, the restored fragments and fresh ones then sit side by side, or the default tab is forced back over the one the user had picked. The xiu button probably sits in the same radio group as the tab buttons. Tapping it to launch PhotoActivity would then move the checked state, and maybe the shown fragment, away from page_btn, leaving no correct tab selected when the user comes back. My plan is to rebuild the tab state from the fragments that survive recreation rather than adding new ones. I also want xiu to only start the photo screen and leave the tab selection alone. Clearing the back stack or removing every fragment on create would hide the symptom, but it would throw away the tab the user chose.

The tests have to pin this down. For recreation, I build the activity with a controller, select the Jieban tab, and recreate. The recreated activity must show JiebanFragment, and its fragment manager must hold two fragments, which I believe is the count when nothing is doubled; I still need to check what the two are. Switching to the page tab must still reach VillageFragment. For xiu, after the click and an idle, PhotoActivity must be started, VillageFragment must still be shown, and page_btn must still be checked.